In the forgot-password dialog, the countdown on the "send code" buttons (both e-mail and phone) shows the wrong text colour. While the countdown runs, the text should be the grey 999999 shade. When it finishes, the text should be white again. Today the colour is some arbitrary value that has nothing to do with those resources, so the label can look wrong or be hard to read. The same fault affects the send-code button in the e-mail bind dialog. Both dialogs should show the grey and white colours their resources define.

Right now the ForgotPasswordDialog countdown timers call setTextColor with the value returned by ResourceUtil.getColorId(activity, "xxcolorc_999999") during onTick, and with getColorId(activity, "white") in onFinish. This is done for both sendEmailCodeButton and sendPhoneCodeButton. By its name, getColorId probably returns a resource identifier (the R.color int), not a colour value. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the resource ID's bits end up as the colour. That is the cause of the odd text colour. The drawable calls next to it are fine, because setBackgroundResource really does take an ID.

The simplest fix is to turn the ID into a colour before passing it on: activity.getResources().getColor(ResourceUtil.getColorId(...)). I could switch to ContextCompat.getColor or the Theme-aware overload. But the surrounding code already goes through activity for every lookup, and this form keeps the change small and consistent across the four call sites. Another option is adding a helper to ResourceUtil that returns a resolved colour. That would also work, but it touches a shared utility for what is really a calling mistake, so I'll keep the fix at the call sites. The EmailBindDialog countdown has the same two calls and gets the same fix, this time through EmailBindDialog.this.activity.

Edge cases: the onTick paths are already inside `activity != null` checks, so calling activity.getResources() there is fine. In onFinish, the lines I'm changing sit in the same blocks that already use activity for string lookups, so I add no new null exposure. In EmailBindDialog the onFinish work is wrapped in a try/catch Throwable that swallows errors. If "white" or "xxcolorc_999999" ever failed to resolve, getColor would throw Resources.NotFoundException, and that would be silently ignored there. Whether the ForgotPasswordDialog onFinish path has the same guard still needs a look. I should also check the rest of the project for other setTextColor calls fed from getColorId.

A test should pin down behaviour. Start the countdown, then check that the button's current text colour equals the resolved 999999 colour and that the button is not clickable. After the timer finishes, the colour should be the resolved white and the button clickable again. Do this for the e-mail and phone buttons in the forgot-password dialog and for the bind dialog's button.